In a custom store's detail page, if a user picks a category tab and then pulls to refresh, the page reloads but can stay filtered to that category, or fall out of step with the tabs. After a refresh it should show every product again with the 全部 tab selected.

The activity test already opens a store with openStore("13800000001", "s1") and checks things like route query parameters. Nothing yet covers refresh after filtering. The store's goods list lives in page.p.mItems. Selecting the second tab cuts it down to the goods of one category, and page.initData() reloads the store. The comment I plan to add says the rebuilt tabs start at 全部, so the reload should bring back the full set. I still need to check whether the presenter also clears any remembered category filter, or whether it keeps applying the old one to the fresh data.

What the test should pin down: wait until both g1 and g2 show, select tab 1, and wait until exactly one goods id remains. Then call initData and wait for the set {g1, g2} again. Finally, assert that tabLayout.selectedTabPosition is 0, so the items and the tab selection agree. Comparing sets of goodsId keeps other item types and list order out of the check. I use waitFor because loading is asynchronous.